The generated injection factory for the live vehicle repository, and its sibling factories, are typed against opaque names like `a_2`, `c_2` and `x_2` instead of the standard injection and RxJava types they stand for. That makes the wiring hard to read and hard to check against the repository constructor. It also keeps these classes from lining up with the rest of the dependency graph. I want each factory expressed in terms of the normal provider and factory interfaces, with the network status as a plain RxJava observable. Behaviour should stay exactly as it is today.

Today `LiveVehicleRepositoryImpl_Factory` implements `c_2<LiveVehicleRepositoryImpl>`. It holds five dependency sources typed as `a_2<...>`: Moshi, the API, the scheduler provider, the filter repository and the network status. The network status is typed `a_2<x_2<a4.a_2>>`, where `x_2` is imported from the RxJava 3 core package. `get()` pulls each source once and passes the values to `newInstance`, which calls the repository constructor. `create` simply forwards to the constructor. The names `a_2`, `c_2` and `x_2` are unclear, and nothing in the file says what they mean.

The need is readability and consistency, not a behaviour fix. The same renaming is being applied to the availability, service region, ride settings and push setting factories. In the ride settings module factory, the non-null check on the provided serializer becomes the Dagger preconditions call. If this factory is left on the old names, it becomes the odd one out in the graph. So I retype every field, constructor parameter and `create` parameter to `javax.inject.Provider`, make the class implement `dagger.internal.Factory`, and write the stream as `Observable`.

I considered leaving the old names and adding comments, or adding small adapter types that map one set of names onto the other. Comments would drift, and adapters add a layer for no gain. Pointing directly at the real library types is the smallest change and matches what the sibling factories are getting. The bodies of `get()`, `create` and `newInstance` keep their logic; only the declared types change.

One thing I deliberately leave alone is the element type `a4.a_2` of the network status stream. Its name is also unclear, but retyping it belongs to a separate change, and it probably needs a look on its own later. I also need to confirm that the `LiveVehicleRepositoryImpl` constructor accepts `Observable<a4.a_2>` for its last parameter. Otherwise `newInstance` won't compile after the switch. The doc comments stay accurate and need no edits. That includes the note that the SRS-named provider is typed `LiveVehicleApi`, and the note that `getLiveVehicleUpdates` also takes a status stream per call.

Beyond this file, every caller of `create(...)` or the constructor has to hand in `Provider` instances. That mostly means the generated component and any module glue. If `a_2` and `Provider` are not the same interface at runtime, those call sites must change in the same step. I'll search the project for remaining references to the old names so nothing is left mixing the two. The other factories not yet converted need the same treatment for the graph to compile as a whole.

A test should build the factory through `create` with simple `Provider` lambdas returning known objects. It should then check that `get()` returns a `LiveVehicleRepositoryImpl` built from exactly those objects, and that two calls yield two distinct instances, since `get()` goes through `newInstance` each time. A second check can call `newInstance` directly with an `Observable` of network status, to pin down the parameter type and argument order the constructor expects.